If two class descriptors name each other as parent, which the inheritance page currently permits, automapping one of them never finishes. The search for a class indicator field keeps passing from parent to parent, and collecting descendant descriptors can also loop. Automap should complete on such a project, and the descendants should still include the other descriptor.

Right now `findClassIndicatorField` in `MWInheritancePolicy` hands off to `getParentDescriptor()` whenever a parent is set. With Employee and Address as each other's parent, that call goes back and forth with no end. `getDescendantDescriptors` recurses through child policies the same way, and each call builds a fresh set, so later calls never see what earlier calls collected. I'll delegate straight to `getRootDescriptor()` rather than to the direct parent. If the root is another descriptor, it does the search. If the root is null, which is probably what a cycle yields, the search just returns. If the root is the owning descriptor, it searches its own unmapped fields. I still need to confirm that `getRootDescriptor` itself ends on a cycle.

For descendants, I'll have the recursion fill a single shared set through a private helper. That way the membership check inside the loop, which still needs a look, can see every descriptor already visited and stop there. The test maps Employee's id to `ID` and sets up the mutual parents. It then checks that `automap()` returns and that Employee's descendants contain Address.